ftpCopy, which copies one file to another on the same FTP server through a local temporary file, carries its own hand-written download and upload handling. When a transfer step fails partway, streams can be left open and the pending server reply may never be read, leaving the client unreliable for later commands. The copy should behave exactly like the class's regular get and put operations, and report failure cleanly.

Right now ftpCopy opens retrieveFileStream, copies it into a temp file, calls completePendingCommand, then reopens the temp file and pushes it through storeFileStream before completing the second pending command. Error handling is patchy: if retrieveFileStream or storeFileStream returns null, the next copy throws and the generic catch returns false; if copying to the upload stream throws, outStream is never closed and the pending reply is never consumed, so the connection is probably left waiting. The temp output stream and the input stream are closed twice on the normal path. All of this duplicates what getFile and putFile already do for single transfers.

So I'll have ftpCopy fetch the source into the temp file with getFile and then upload it with putFile, short-circuiting so the upload only runs when the download returns true, and keep the finally that deletes the temp file. I need to check what the false, 0 and null arguments mean in those helpers and confirm they give a plain transfer with no extra options. A test should cover a successful copy, a missing source (false, and no upload attempted), a rejected store (false), and that the temp file is gone in every case.